After a reconnection, the re-login fetches the player's info again, and the window session restarts along with its balance subscriptions. If the reply to one restart is lost because the line drops, nothing moves on from there. Later re-logins never finish, because the player's info can't be delivered while that collector is stuck. Each restart should be independent, so one lost answer cannot block the re-logins after it.

Right now the collector on `userService.playerInfoFlow` runs each `startWindowSession()` inline through `flatMapConcat`, on `Dispatchers.IO` via `flowOn`, and then calls `subscribe()`. The comment I'm adding notes that the player's info is emitted in a way that waits for its collectors. So when a start never gets its answer because a cut line lost it, that collector hangs for good. The emitter hangs with it, and so does the next re-login that emits player info. `flatMapConcat` makes this worse because it handles one item at a time by design, so it keeps that single stuck call in front of everything else.

The fix is to have `onEach` only launch a job in `ioScopeNonCancelable` and return at once. Inside the job, `startWindowSession()` runs, then `subscribe()`, with each job wrapped in its own try/catch and errors sent to `Logger.e`. A hung start then costs only its own coroutine. I also considered swapping in `flatMapLatest`, but it would cancel a start that is still running fine whenever a new emission arrives, and it would still keep the collector tied to the work. Since each launch runs on its own, two starts can now overlap, which seems acceptable because they are separate sessions. I still need to check whether `flowJust` and the `flowOn` import are used anywhere else, and I need to add the `launch` import.

A test should make one start never answer, then trigger a second re-login and assert that it completes and subscribes.